After a payment succeeds, the custom shop template list should show fresh data from the start. Today, if the user has already scrolled past page 1, the reload after payment appends results to the existing list. That leaves duplicated or stale entries instead of an updated list.

Both refresh paths in ShopCustomTemplateFragment reuse whatever `page` currently holds. One is PaySuccessReceiver.onReceive, and the other is the payment-success branch that calls PayMoney(). Each calls getDataFromServer() and then notifyDataSetChanged(). The receiver's own doc comment says that when page is above 1, the reply is appended rather than replacing the list. So a user who has loaded more pages and then pays gets the next page stacked onto old data, not a refreshed list.

The simplest fix that fits the existing pagination is to set `page = 1` right before each of those getDataFromServer() calls. The response handling then takes its replace path rather than its append path. I'd rather not add a separate refresh method, since the code already treats page 1 as the replace case. I also update the receiver's comment to match. A test should load past page 1, trigger each success path, and check that the list holds only page-1 results with no duplicates.